The battery popup test class contains a test, homeBatteryBlockOpensPopup, that checks whether tapping the battery block on the home screen launches the popup. That is a home-screen behaviour, not a popup behaviour. It belongs in the main activity's tests, so the popup tests should cover only the popup itself.

BatteryPopupTest currently mixes two concerns. Most of its tests check the chart entries and the value label built by BatteryPopup. homeBatteryBlockOpensPopup instead builds a full MainActivity with Robolectric, idles the main looper, clicks R.id.battery_block, and asserts that the next started activity's component class is BatteryPopup. That is a navigation check for the home screen, and it couples this class to MainActivity's layout. I will drop it here rather than adjust it, because the behaviour it checks is owned by the home screen.

Once the test is gone, RuntimeEnvironment and R are no longer used, so their imports go. MainActivity, Robolectric, Intent, Looper and shadowOf may still be used by the remaining tests. I need to check each of them before removing anything more, so I don't break compilation. The remaining tests still need to pin down the popup's chart Y values and the valueText label. The home-block-to-popup navigation still needs a test, probably in the main activity's test class. If no such test exists, that coverage is lost and should be added there.